The key-interception code in the custom EditText is hard to follow. Its doc comment speaks of hardware key events, but the wrapper sits on the input connection and sees key events sent by the input method. The byte-counting helper's parameter is named `caller`, and the budget check makes redundant conversions. Readers should be able to trust the comment and the names. Behaviour must not change.

`KeyInputConnection` extends `InputConnectionWrapper`, so the events it intercepts come from the input method, not from a hardware keyboard. The doc comment should say that. `LengthFilter.countBytes` takes a `String` it calls `caller`, which suggests a calling object rather than the text being measured. It adds 2 for each match of `cjkPattern`. Adding that to the plain length counts a CJK ideograph as 3 and any other character as 1. Naming the parameter `text` fits that. This is part of a wider naming pass where other classes rename `models2`, `subnet`, `token` and `refreshToken` to what they really hold.

In the ACTION_DOWN branch the check calls `text.toString()` twice. `countBytes` accepts only a `String`, so `text` must already be a `String`, and those calls do nothing. I use `text.length()` and pass `text` straight in. The result is the same. The comparison stays at `>= maxBytes`, and when over budget the handler still moves the selection to the end and returns true. The only renamed parameter is inside the method body, so callers are unaffected. A test should check that typing stops at exactly the budget, with a CJK character counting as 3.